The generated autowired injector for VideoManagerActivity no longer lines up with the activity's fields. It still writes to videoLink, categoryId, gameId, gameName, link, tagActivityId, tagActivityName and title, which no longer match what the activity declares. The result is a build break, or values passed through the router never reaching the activity. The injector should assign each parsed value to the field the activity now uses. Existing route parameter keys and the named-over-unnamed override order must keep working, so callers opening the video manager need no changes.

Right now the injector for VideoManagerActivity parses each router argument twice. The first pass uses an AutowiredItem with an empty key. The second pass uses the named key: video_link_entity, category_id, game_id, game_name, link, tag_activity_id, tag_activity_name and title. Each non-null result is cast and stored directly on the activity under the old field names: videoLink, categoryId, gameId, gameName, link, tagActivityId, tagActivityName and title. The activity now exposes videoLinkEntity, linkUrl, gameName, gameIcon, linkCover, linkId, linkSource and linkTitle. The direct assignments therefore point at names the activity no longer carries under those meanings, and the injector has to follow it.

The cause is the field reshaping in the activity, not anything in the parsing itself. So I am keeping the parse calls, their provider type strings and the AutowiredItem arguments as they are. That includes the key strings, the descriptions and the field-name argument that still reads "videoLink", "categoryId" and so on. Those keys are what callers put into the route, so changing them would break existing links. The only thing I change is the left-hand side of each assignment.

The new targets are:
- the VideoLinkEntity value goes to videoLinkEntity
- categoryId goes to linkUrl
- gameId goes to gameName
- gameName goes to gameIcon
- link goes to linkCover
- tagActivityId goes to linkId
- tagActivityName goes to linkSource
- title goes to linkTitle

Several of these pairings do not read naturally from the names alone; gameId landing in gameName is the clearest example. I still need to check this mapping against the activity's declarations and against how each field is used there. That check should happen before I trust it, because a swapped pair would compile cleanly and only show up as wrong data on screen.

The alternative would be to rename the local variables or the metadata field names to match the new fields. I am not doing that. The metadata is probably what the router uses for diagnostics and provider lookup, and keeping it stable keeps this edit narrow. The SuggestionActivity injector is getting the same treatment: only the assignment targets move, to showSuggestHint, fromRating and smoothGame.

The override behaviour is the main thing I have to preserve. The comments in the file explain that the keyed parse runs after the unnamed one and wins for the same field within one parser. Link is noted as the one String whose key equals its field name. Both passes for a given argument must now write to the same new field. Otherwise the named value would no longer override the unnamed one, and both would end up in different places. I am keeping the paired blocks in step and leaving the comments in place.

Null results still leave the field untouched, and exceptions still go through the TheRouter.isDebug() branch unchanged.

A test should open VideoManagerActivity through the router with each named key set and assert that the value lands in the expected new field. It should also cover the case where both an unnamed and a named value could resolve, confirming the named one ends up in the field. A route that omits a key should leave that field at its default. Finally, the VideoLinkEntity parameter should arrive intact in videoLinkEntity.